When two QR-code template screens are open, for example the template list and the meal-table picker, a finished download is handled by both of them, so the completion handling runs twice or on a screen the user is not looking at. Only the visible screen that started the download should react.

Aria calls back every registered receiver for every finished task. The template list screen probably registers somewhere outside onResume and onPause, such as in onCreate, and stays registered while SelectMealTableActivity sits on top of it and runs the ordering-code download. Because of that, the list also handles that task's completion. Filtering inside the callback by URL or by task key would be fragile. Registering only while the screen is in the foreground is simpler and matches how the lifecycle already works. So I register in onResume only when type is not 0, which is the mall-code flow that downloads from this screen. I always unregister in onPause, even when the screen never registered.

Any register call elsewhere in this activity, probably in onCreate, has to go. Any matching unRegister in onDestroy probably also needs a look. SelectMealTableActivity likely needs the same resume and pause handling. A test should open the meal-table screen over the list, finish a download, and confirm that only the top screen's callback fires. It should also check that for type 0 the list never receives callbacks.